The job and talent tests leave two behaviours unchecked. Breaking a log should advance the carpenter job's transfer progress by 0.2, the same way crafting a cake and breaking stone already count for the cook and the other granted jobs. The 范围挖掘 (area mining) talent should also work. When a player with it breaks a block using the mod's pickaxe, the matching blocks around it should break too, and each one should cost the pickaxe one use. Different blocks next to it must stay. Both behaviours need tests so a regression shows up.

The existing progress test resets the job and gives the player the transfer item. It grants chushi_1, yufu and shijiang, then checks that crafting a cake and breaking stone build Fzhuanzhijindu up to 3.4. Carpenter (mugong) progress isn't tested at all. My plan is to add mugong to the granted ids and extend the same test rather than write a separate one, since the setup already exists. After the stone step I place a log from the minecraft:logs tag at the same pos, break it with breakBlock, and expect progress to reach 3.6. The dawn-waking step that comes after doesn't read this progress value.

The final resetJob call has to list mugong as well, next to the other three ids. If it doesn't, the grant leaks into later tests that share the same player. The cleanup already clears the player and removes dropped item entities, and that can stay as it is.

Area mining gets its own test. I save the current talent, switch it to 范围挖掘, and put a CUINNEGGAO pickaxe in the main hand. Four positions four blocks in front of the player get filled. Three are stone: the target, one block to the +x side, and one block above. The fourth, on the -x side, is dirt. After breaking the target I restore the talent right away, before any assertion, so a failing check can't leave the player with the wrong talent. The test then checks three things. Both stone neighbours must be air. The dirt block must still be dirt. The pickaxe's damage must be exactly 3, one use for each stone broken including the target. Checking the damage number, not just that the pickaxe took some damage, catches a wear rule that is off by one or counts per neighbour. The dirt block proves that only blocks of the same kind are included.

For cleanup, the dirt has to be set back to air and the player cleared. That keeps later tests that place blocks near the player from running into leftovers. The broken stones are already gone, so they need nothing. I'm assuming the break position is within reach and the block is breakable in this setup, the same as in the stone-breaking step of the progress test. If the talent logic itself turns out to be incomplete, it needs fixing along with these tests.